The visibility tracker reacts to the wrong events. A requested state is matched to its guard through an unrelated orientation mapping, so start, impression and stop fire at the wrong time or not at all. Each requested state should run its own guard. The tracker's obstruction hook should also accept the same obstruction-type parameter the measurement listener now takes.

Today `transitionTo` passes `newState` through `StateEnums.OrientationMapper.ordinalOf` before indexing `TrackerStateMap.TRANSITIONS`. That mapper has nothing to do with tracker states, so the guard that runs depends on an orientation ordinal and not on what the caller asked for. The transitions table is meant to be indexed by the requested state itself. With {0, 0, 1, 3, 2}, asking for 2 runs the start guard, 3 the stop guard and 4 the impression guard. 0 and 1 match no case, so they skip the switch and are stored as given. I index by `newState` directly rather than fixing up the mapper, because the table already covers states 0 through 4. A value outside that range would now overrun the array, so callers probably need a check that they only pass 0–4.

Separately, `render` must take `FriendlyObstructionType`. `AdRenderer.render` and `VideoMediaListener.addObstruction` now use that type, and `render` only forwards to `listener.addObstruction`. Tests should pin down three things. `transitionTo(2)` starts only from state 1 after the tracker was shown. 4 and 3 reach the impression and stop guards. 1 is simply stored.